TopicUploadActivity still opens the video camera and the album picker through the generic launcher accessor on ServiceRegistry. The registry's accessors are being renamed to say what each service does. These launches should go through the fragment-launching service, and camera capture and album picking must keep working as before.

In TopicUploadActivity, two places open another screen through ServiceRegistry.getLauncher(). The video capture path sets CAMERA_VIDEO_MODE and VIDEO_TYPE on a builder and calls launchCamera with REQUEST_CAMERA. The album picker packs selectedBmp, IMG_MAX_SIZE_KEY set to 1, and chooseMediaType into a bundle and calls launchWithBundle with REQUEST_ALBUM_PICK. The service behind getLauncher() launches fragments, but its name does not say so. Other parts of ServiceRegistry are being renamed the same way: the data cache accessor becomes getKeyValueStore in NoteEditorFragment. So I point both call sites at getFragmentLauncher() and keep the arguments and request codes exactly as they are.

I am not wrapping the old accessor or adding an alias. That would leave two names for one service. The other getLauncher() callers across the project probably need the same change, and I still need to check that the new accessor returns the same service and keeps the launchCamera and launchWithBundle signatures. A test should confirm that REQUEST_CAMERA and REQUEST_ALBUM_PICK still reach this activity's result handling with the same data.